The dice-statistics code has small pieces of noise that make it harder to read and that trip compiler and IDE warnings. Boolean flags are computed through redundant "? true : false" ternaries, one ends in a stray double semicolon, and some arithmetic casts ints to double where Java already widens them. Similar leftovers exist in the table and status panel code. The goal is to remove this clutter while leaving behaviour exactly as it is: the same redraw decisions, the same line rendering and the same probabilities.

In UpdateConfig, wuerfeltabelleNeuBerechnen is built from a ternary that returns true or false from a condition that is already a boolean, and the statement ends in an empty extra semicolon. siehtAnders uses the inverted form, giving false when all three display flags match and no table rebuild is needed, and true otherwise. I'll assign the condition directly for the first, and for the second wrap the existing conjunction in a negation. That keeps the logic easy to compare with the current meaning. Pushing the negation inward with De Morgan would give a chain of != terms that is harder to check at a glance.

In the line-drawing code, n = -m*startX + (double)startY and a = -b*startY + (double)startX cast an int that is added to a double. Binary numeric promotion already widens it, so the cast does nothing. I'll keep the explicit double casts on the slope divisions, because without them the division would be integer division and the slope would change.

Matching cleanups go in with this: a doubled semicolon in Wertetabelle, redundant casts in the Math.pow call for probepsilon, and an unused new String() initializer in StatusPanel. None of these should change behaviour. A test should pin siehtAnders to true when any display flag or the dice count or side count changes, and to false when nothing changes. It should also check that line endpoints and the probability values come out unchanged.